The nickname display helpers are currently a nested class inside the general user utilities. Adapters reach them through that outer class, for example in the interaction messages list and the meeting message list. Nickname formatting should be its own standalone formatter in the utils convert area, and callers should depend on it directly instead of the user utilities grab-bag. The aim is cleaner dependencies and a smaller user utilities class.

Right now InteractionAdapter imports UserUtils only to call UserUtils.NicknameFormatter.getImUserDisplayName(userInfo). It uses it in two branches. For type 1 or 2 the name is prefixed with "@". Otherwise the plain name is shown. The formatter is a nested class, so every adapter that shows a nickname takes on all of UserUtils. I am moving NicknameFormatter to its own top-level class under net.pellara.pm.utils.convert. That needs a different import, and the call sites use NicknameFormatter directly. I could keep a forwarding nested class in UserUtils, but that leaves two names for the same thing. I would rather update every caller in one go. MeetingMessageAdapter's uses of getMessageItemDisplayName move along with this one. Other callers across the project still need a search before UserUtils loses the nested class.

Behaviour must not change. The "@" prefix for types 1 and 2 stays, and the method bodies should move as they are, including whatever null handling they do for a missing userInfo. A test should call getImUserDisplayName and getMessageItemDisplayName from the new class. It should use entities with a nickname, with no nickname and with null input, and confirm the output matches what the old nested class returned. Beyond that, a compile of the whole project is the main check that no reference to UserUtils.NicknameFormatter is left.